The level's special cells do nothing at the moment. Lifts never move, so they can't carry the hero. Crates neither block the way nor break, and none of these cells is drawn. The hero can also throw darts and bombs without owning any.

Wanted:
- Vertical lifts ride up and down, side lifts ride left and right, and both carry the hero standing on them.
- Crates stop the hero walking into them. A sword swing breaks plain crates and a bomb breaks any crate, one point of durability per blow.
- Broken crates disappear and no longer hold the hero up.
- Darts need one owned and 20 energy; bombs need one owned.

Each frame the update calls updateHero when needed, then updateCombat, then the camera. Nothing ticks gridCells. A cell is laid out only inside the floor probe, which checks whether the hero's feet sit on a cell's left edge. That probe ignores durability, so even a broken crate would still hold the hero up. The sideways walk checks only tiles, and the draw pass paints only the tile map. In updateCombat, key 55 fires a dart when energy is at least 20 and key 57 fires a bomb unconditionally. The only other limit is that no shot may already be in flight; toolCounts is never consulted.

The fields here are confusing, so I pin them down first. Horizontal position is y and vertical position is width. A cell's left and right are its vertical edges, and its top and bottom are its horizontal edges. GridCell.move adds dx to y and dy to width, and it carries the player when player.width equals the cell's left. Its overlap check compared the player's top and bottom, which is the wrong axis under this naming. It has to use the player's left and right against the cell's top and bottom.

I'll add an updateCells step after updateCombat. Kind 0 moves one pixel a frame. It rises while extentY is 0 and turns around at 48 px above baseDefense or at baseDefense itself. Kind 2 moves right while extentY is 0, between baseDefense and baseDefense + 64. Reusing extentY as the direction and baseDefense as the anchor avoids new fields on GridCell; the names are unclear, but the values are already there. Each cell is laid out after it moves, and then placeHero runs so the hero settles onto the new position. Kind 4 stays put.

Breaking goes through one helper that takes a box and a hit type. A swing counts only on the frame heroAttack is 3, and only when the attack box has four entries, so each blow lands once. That swing damages only cells whose state is 4, while a bomb shot (state 2) damages any kind-4 cell. Each hit decrements maxHealth, which serves as durability. These checks must run before the existing early return on enemies being null, so crates also break in levels without enemies. That means moving the return below the hero's box computation.

Everything else keys off maxHealth > 0:
- The floor probe skips broken cells.
- The sideways walk clamps the hero against a live crate's near edge, depending on the sign of dx. It only does this when the ranges overlap: the hero's feet (p.width) are below the crate's left, and the hero's head (p.width - playerHeight) is above its right.
- Live cells are drawn with the first tile image at (y, width).

The dart and bomb condition becomes a key-55 check of toolCounts[0] and energy, or a key-57 check of toolCounts[1], still gated on no shot in flight. The javadoc needs updating to say this.

Tests should pin down three things. First, pressing 7 with no darts leaves energy at 100, and it drops to 80 once toolCounts[0] is 1. Second, in the play level a crate on the floor at 416 stops a walking hero at 416 minus the hero's width. Third, after one swing the hero can walk past that point. The existing revival test has to set toolCounts[0] before throwing, or its energy check fails.